The activity callback and call-sound APIs carry a stray "2" suffix on some methods, namely onUIReady2, setPictureInPictureActive2 and playBusySound2. This is confusing and hints at duplicates that don't exist. These methods should have clean names that match their purpose and the surrounding API.

Today VoIPService implements ActivityCallbacks through onUIReady2 and setPictureInPictureActive2. When the call turns out to be busy and a sounds controller is present, it calls soundsController.playBusySound2(this::stopService), so the service only stops once the busy sound finishes. There is only one version of each method, so the suffix adds nothing and makes readers look for a non-suffixed twin. The rename is purely mechanical, and the method bodies stay the same: same null checks on callViewModel and same log messages, which already say "onUIReady()" and "setPictureInPictureActive()".

The interface declarations in ActivityCallbacks and CallSoundsController have to change together with every implementer and caller. That means VoIPCallSoundsController and the calls in CallActivity, and probably any test fakes or other implementations, which still need a look. I'm leaving onOffer2 alone for now, even though it has the same odd suffix. The compiler catches any missed caller. A test should confirm that the busy path still stops the service after playback completes.